After a successful payment, the result handed back to the caller should carry the sales invoice book number. The saved invoice should be attached only when the invoice's attach-invoice setting is exactly true. Today that check calls something on the invoice that does not resolve, so the callback cannot work.

When the payment response comes back, the callback puts the sales invoice book number on the result intent. It then decides whether to also stash the invoice parcel through ParcelCache. That decision reads an attach-invoice value from the view model's salesInvoice and calls an unclear method, d(), on it. SalesInvoiceDomain has no attach-invoice state for that to reach. I plan to give SalesInvoiceDomain a LiveData for it, starting at Boolean.FALSE and exposed through a getter. The callback then reads it with getValue(), the standard LiveData accessor, instead of the unclear call.

I am keeping the Objects.equals comparison against Boolean.TRUE. A null value and false both fall through to sending the book number alone, which is what the existing comment says. Nothing sets the flag yet, so the invoice parcel is not attached for now. A test should pin down that with the default value the intent has "book_number" and no "invoice" extra. Other callers of the old accessor probably need a look too.